ScriptState no longer lines up with the renamed shared fields. setViewportSize writes into names that now mean something else, so its values would overwrite data another caller stores there. The interpreter state also needs a new field and a different type for its source. Script state should store into the right slots and compile again.

Right now setViewportSize stores the scaled width and height into ClientFlags.viewportWidth and viewportHeight. After the ClientFlags renaming, those two names belong to the values CacheEntry writes (they used to be cachedX and cachedY). The values setViewportSize stores now live under viewportX and viewportY. If I leave the old names, this method and CacheEntry would write over each other. So I point the two stores at viewportX and viewportY. I keep the multipliers -1309207187 and -1613427431 as they are, because readers undo those factors.

The script's switch tables are now called nodeTables, as SystemInfo's lookup uses. ScriptState gets its own NodeHashTable array under the switchTables name. I still need to check which callers read it and where it gets filled. The source field changes from ScriptSource to SceneObject, probably to match what callers assign. Every assignment and read of state.source still needs checking. A test should confirm that setViewportSize sets viewportX and viewportY with the same factors and leaves viewportWidth and viewportHeight alone.